The translation-order parser fills fields on the order object that no longer match how that object is defined or used. The adapter and the history detail screen read the order as orderType, fromLang, toLang, sessionId, orderTime, duration, commentStatus, wordCount, description and originalUrl. The parser should populate those names from the same server keys so orders load again and show the right data.

Today the parser reads trans_type, src_lang, tgt_lang, memo, flow_id, create_time, trans_cost, is_rated, count and content, and writes them into fields named after those keys, such as transType, srcLang, flowId, createTime, transCost, isRated, memo, count and content. The order class now has orderType, fromLang, toLang, description, sessionId, orderTime, duration, commentStatus, wordCount and originalUrl. The adapter reads orderType, sessionId, orderTime, duration and getContent(), and getContent() uses fromLang and toLang. So the parser no longer lines up with its target. I could put the old names back on the class, but the adapter and getContent() already use the new ones. Only the left-hand field names change. The JSON keys stay as they are, including "fishtime" for finishTime.

Missing keys still give 0 or "", as the comment says. The other fields (translatorId, translatorName, translatorHead, orderId, status, detail, finishTime, price) keep their names. TaskOrderParser and TranslatorParser move to their own new names in the same way, and the remaining callers still need a check. A test should feed a JSON object with every key and check that each one lands in its field, and that duration gets trans_cost.